In countdown mode the multi-item timer shows the wrong value: instead of the time left, it shows something else, such as 00:01 after one second out of two minutes instead of 01:59. Handing the timer's own times list back to it also wipes every stored time. Both should work: the countdown display should show what is left, and passing the same list back should keep the times.

When `countDown` is set, both `selectIndex` and the tick path compute the shown value as `durationMillis - elapsedTimes.get(...)`. The values in `elapsedTimes` are probably already the time left in countdown mode, so subtracting them from the duration turns them back into time spent. The display should read the stored value directly, in both places. The if/else then has the same result in each branch, but I will leave that structure alone. Separately, `setElapsedTimes` always clears the current list before replacing it. That is meant to empty the old list for any caller still holding it. But when the list passed in is that same list, for example from `getElapsedTimes`, it ends up cleared and kept, so all stored times are lost.

I will skip the clear only when the list passed in is the current one, checked by reference. That keeps the documented behaviour for a truly new list. Copying the list would be the other option, but it would change what existing holders see. A test should build a two-item 120000 ms countdown timer and record what it shows. Tick, switch to item 1, hand `getElapsedTimes()` back, and switch to item 0 again. The shown values should be 01:59, 02:00, 01:59, then 01:58 after the next tick.